The codebase has many redundant casts. Values are cast to the type they already have, such as `(String[])` on a cloned `String[]` and `(double)` on a value that is already a double. These casts clutter the code and trigger "unnecessary cast" warnings that hide real ones. They should be removed across the code, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In GfxDeviceNColorSpace, `copy` casts `names.clone()` to `String[]`. Calling `clone()` on an array already returns the array's own type, so that cast adds nothing. The three loops that fill `in[i]` from `GfxColor.colToDbl(color.c[i])` also cast the result to `double`. Judging by the identical pattern, that call probably already returns a double. I'll check its signature, because if it returned float the cast would still be harmless widening. I leave the casts on `alt.clone()` and `func.clone()` alone. Those probably go through an `Object`-returning `clone()`, so the casts are likely still needed for compilation.

The same cleanup applies elsewhere. It covers `toString()` results cast to `String`, generic `get` and `toArray` results cast to their declared element type, doubled array casts, and an `(int)` on a `Math.round` result. That last one is only redundant if the argument is a float, so I need to check that `toEmu` returns float and not double. The self-assignment `ck = ck` left in AutoFilterColumn may get its own warning later. The main risk is a cast that looks redundant but changes overload resolution or narrows a type. Compiling cleanly with the same outputs is the test, and existing tests should pass unchanged.